The report-result flow still sends its progress and wifi events through the old progress reporter, uses the old failure-reason enum, and launches an outdated report coroutine. The download flow has already moved to the shared eSIM state sink and the newer error and coroutine types. Because of this, the report executor no longer lines up with the code around it. The report executor should use the same state sink, error type and helper APIs as the download flow. Success and failure reports should then surface the correct eSIM states, and the project should compile against one set of collaborators.

At present, `ReportResultExecutor` holds a `ProgressReporter` as its `stateListener` and splits every progress event by whether the `EsimResult` counts as success. When a report starts, it calls `onSuccessReportStarted` or `onFailureReportStarted`. When wifi finishes with outcome 0 or 1, it calls `onSuccessReportWifiFinished` or `onFailureReportWifiFinished` with the `WifiConnectError`. When a report fails, it calls `onSuccessReportFailed` or `onFailureReportFailed`. Outcome 1 also routes `ReportFailureReason.WIFI_UNAVAILABLE` into `handleError`. Retry action 0 there logs event 5, switches router and relaunches through `ResetLambda`. `reconnectWifi` logs event 4, resets the config and reconnects.

The problem is that the collaborators have moved on. `DownloadActivationCodeExecutor` now takes an `EsimStateSink`, and it branches on `ErrorType` rather than `ReportFailureReason`. `ReportResultLambda` case 1 now expects a `ReportResultExecutor` and a `ConnectedInfo`. This executor still references the old listener, the old enum and a `ReportResultBlock` coroutine. It is out of step with the code around it, and the injection graph would hand it the wrong type.

I could keep `ProgressReporter` and adapt it to the sink somewhere else. That would leave two parallel interfaces describing the same states, and the download flow has already committed to the sink. So I will switch the field and the constructor parameter to `EsimStateSink` and map each event onto its method.

The report-started pair maps to `onStartReportingResult` and `onErrorCode3`. The wifi pair maps to `updateWifiStateInReportFlow` and `updateWifiStateInErrorReportFlow`. The failed pair maps to `onReportingNetworkException` and `onErrorCode9`. Names like `onErrorCode3` are unclear to me, so I will keep the mapping one-to-one and not reinterpret it. `handleError` changes to take `ErrorType`.

A few smaller renames come along with this. `connectionRetrier.isRunning()` becomes `isReporting()` in the cancel path. `eventLogger.logEvent` becomes `logEventCode`, keeping the same codes, 5 and 4. The report job launches `ReportResultLambda` with label 1, which is the branch whose `create` casts to `ReportResultExecutor`. I should still check whether any other callers of `handleError` or other injectors of `ProgressReporter` need updating.

The edge cases should keep their current behaviour. If `result` is null, no state event fires, but outcome 0 still calls `onReportFailed` and outcome 1 still calls `handleError`. Outcome 2 does nothing. The choice between the success and failure family still goes through `isEsimSuccess`. A success result must never reach the error-report wifi method, and a failure result must never reach the success-flow one. The cancel path should still stop the retrier only when it reports that it is active.

Tests should use a mock sink. A successful result should trigger `onStartReportingResult`, and a failing one should trigger `onErrorCode3`. Wifi outcome 1 should forward the same `WifiConnectError` to the matching update method and then call `handleError` with `ErrorType.WIFI_UNAVAILABLE`. A report failure should emit the matching exception or error-code event. Retry action 0 should log code 5, and `reconnectWifi` should log code 4. Cancelling should stop the retrier only when `isReporting()` returns true.